The property accessor for VerticalSliderProps names its parameters obj and obj2, so it is hard to tell which argument is the props instance and which is the value being written. Its own documentation has to say things like "writes obj2 into the field", which reads poorly. The parameters should have names that say what they are, and the documentation should use the same names. Sibling accessors are getting the same treatment, and this one should match them. Behaviour must not change at all: the same getters are called, the same fields are written, and the same null and type checks apply.

Right now __pika$PropertyGet takes (Object obj, int i) and __pika$PropertySet takes (Object obj, int i, Object obj2). The getter branches on i from 0 to 9. Each branch casts obj to VerticalSliderProps, calls getClass() on it, and returns the matching getter: value, min, max, lowerLimit, upperLimit, steps, enabled, reverseDirection, colors, modifiers. Any i other than 0 to 9 goes to Errors.fail and returns null. The setter writes the fields directly. For every index except 3 and 4 it first calls obj2.getClass(), so a null value is rejected with a NullPointerException. The lowerLimit and upperLimit branches skip that check, so null can be stored there.

Nothing is broken in the logic. The trouble is that obj and obj2 say nothing about their roles. In the setter, the object being changed and the value being stored are both plain Object, and only the cast tells them apart. The Javadoc for the setter then has to talk about "obj2", which is awkward to read. I plan to rename obj to receiver and obj2 to value in both methods, and to update the setter's Javadoc to say "value". That matches the names I am using in the DropdownMenuItemColors descriptor.

I am keeping the int parameter as i here, even though the sibling descriptor renames it to index. The setter's Javadoc already says "for index i", and the comment about indices outside 0..9 reads fine with i. Keeping i means the rename stays limited to the two object parameters that were actually confusing. I am also not reshaping the code: no switch in place of the if/else chain, no shared helper for the repeated cast, and no removal of the getClass() null checks. Those would change how the code reads and could change how exceptions show up. This change is meant to rename only, with no change in behaviour.

The edge cases have to come out the same, so I will check each one after the rename. A null receiver in the getter still throws NullPointerException from getClass() before the getter is called. A null value for indices 0–2 and 5–9 is still rejected by value.getClass(). A null value for 3 and 4 is still stored. A value of the wrong boxed type, for example an Integer passed for a Float field, still fails its cast with ClassCastException. An out-of-range index in the setter still writes nothing and calls Errors.fail with String.valueOf(i). A parameter rename in Java does not affect callers, since Java passes arguments by position and parameter names are not part of the method signature. The names only need to be consistent inside each method body, and every use of obj and obj2 has to be replaced.

Besides the two method bodies, the only other text to update is the setter's Javadoc, which names obj2 twice. The getter's Javadoc appears to end with "call returns." and may not mention the parameter names, but I will read it again to be sure. Other accessors in the project probably still use obj and obj2, and they would need the same rename to be consistent. That is a separate sweep.

Because the behaviour is unchanged, tests should cover the contract, not the names. For each index 0–9, a get should return what the matching getter returns. A set followed by a get should round-trip. A null value should throw for every index except 3 and 4, and should be accepted and read back as null for lowerLimit and upperLimit. A mismatched type should throw ClassCastException. An index such as 10 or -1 should reach Errors.fail in both methods and leave every field unchanged. If those tests pass both before and after the rename, the rename changed nothing.